In the national category list, paging breaks when a new query starts while a previous load is still in flight. The old reply can still arrive and get shown in the new list, and a failed old page can move the page counter of the new query, so the next scroll asks for the wrong page. The same problem affects the other paged lists in the app. What is wanted is that only replies belonging to the current query reach the list. A failed page should be asked for again on the next scroll. The first request of a query must still ask for page 1.

Right now getData starts a worker thread, and that worker increments ye itself to get the index it asks for. It writes the parsed TypeM straight into qgsccjTypeData. On failure it gives the index back, but only if ye still equals index, and then it sends a bare message to handler_get. So ye and qgsccjTypeData are changed from background threads while the main thread may be resetting them for a new query, probably by setting ye back to 0. The ye == index guard does not separate old replies from new ones. If a new query has already started its own page 1, an old failed page 1 sees ye == 1 and lowers it. A successful old reply replaces qgsccjTypeData and is shown just as if it belonged to the new query.

I will move all state changes to the main thread. getData takes index = ++ye before starting the thread, so the first request still asks for index 1. A load with index 1 starts a new generation, held in a reqGen counter. Later pages reuse the current generation. The worker only builds a local TypeM and posts what, the generation in arg1, and the data in obj. The handler drops any message whose generation is not reqGen. Only then does it clear loading, dismiss the dialogs, assign qgsccjTypeData and, on failure, run ye--. I looked at comparing index to ye in the handler, but that has the same flaw: an old and a new request can share an index. I also cannot cancel the blocking network call, so tagging each reply is the reliable choice.

Dropping a stale reply before loading = false is correct, because the newer request set loading itself and its own reply will clear it. The comment in handler_get says getZhuanYeData also creates pd_get and posts to handler_get, so that method still needs a look. If it keeps sending bare messages, arg1 will be 0 and the new check will drop them once reqGen has moved on. It needs the same index, gen and obj handling. The doc comment on getData should also say where ye now changes. I am making the same change in the other list activities that page this way.

A test should start a query, start a second one before the first replies, and check that the first reply leaves the list and ye untouched. It should also check that a failed page 2 is requested again as index 2, and that a fresh query sends index 1.